Kotlin code in the view model can only run the exchange check by building the `CheckExchangeCoroutine` block and launching it by hand. The other Zennerix requests are becoming plain calls on `ZennerixViewModel`, and this one should work the same way. A Kotlin caller should ask the view model to check an exchange with type, code, number and amount, and the result should still land in `levelCountData`. Java callers that launch `CheckExchangeCoroutine` must keep working.

Today `CheckExchangeCoroutine` is a `suspend (CoroutineScope) -> Unit` class. It holds the view model and the four exchange arguments, and its `invoke` runs inside `with(vm)`. It switches to `repository.dispatcher` with a `CheckExchangeSuspend` block and writes the response, an Int in a `BaseResp`, into `levelCountData`, not `exchangeData`. Any exception becomes `BaseResp("请求失败")`. A Kotlin caller has to write `viewModelScope.launch(block = CheckExchangeCoroutine(...))`, which is clumsy. `syntheticLevel` is moving its own refresh call off that pattern.

I'll turn the body into an internal extension on `ZennerixViewModel` that launches in `viewModelScope`. This matches how `syntheticLevel` and the sibling debris and composite files are being reshaped, and it makes the `with(vm)` wrapper unnecessary. The dispatcher switch gets the same `withDispatcher` alias the siblings use. I could delete the class, but Java still launches it, so I'll keep it as a thin block whose `invoke` calls the new function. One consequence needs care. `invoke` now only starts a coroutine in `viewModelScope` and returns at once. The request is no longer tied to whatever scope Java launched the block in, so I should check those Java call sites. A test should pin down three things: the four arguments reach `CheckExchangeSuspend` unchanged, a success sets `levelCountData` to the response, and a thrown exception sets it to `BaseResp("请求失败")`. Both the direct call and the Java block path need covering.